The account tests that restart the app onto its start page with a saved session are flaky. The session's renewal request can still be in flight when the test waits out the start page's delay and checks where it landed, or it can answer late, inside the next test. These tests need to see the renewal finish before they check the next screen.

Right now, in the two restart scenarios, the test launches `ActivityStartPage` and then calls only `idle(3000)`. After that it expects `ActivityLogin` or `MainActivity` to follow. The start page fires a session renewal through the API client on a background thread. Idling the main looper for three seconds does not make sure that reply has arrived and run. So which screen comes next depends on thread timing, and a late reply can also leak into the next test's set-up. The comment I'm adding notes that the renewal answers within the start page's 3 s, so it has to be done before that time is idled away.

The base class is gaining `settle()`. It waits until no thread has a `BaseApiClient` frame on its stack, idles the main looper, then waits again. I'll call it right after each `launch(ActivityStartPage.class, null)` and before `idle(3000)`. This is better than raising the idle time, because a fixed delay still races the network thread. The `@After` settle handles leaks between tests, but it cannot fix ordering inside a test. The assertions on `follow()` and `next(MainActivity.class)` stay as they are and should now pass the same way every run.